The catalog apparel presenter no longer builds against the product response models. It reads and writes each response's item list (category, sub-category and product list) with plain property syntax, and that no longer compiles with how the models now expose that list. The presenter should build again with exactly the same behaviour. Online, the second category still picks which sub-categories load, and items still reach both the view and the local database. Offline, cached items still go into the existing response objects so the view keeps getting the same instances.

The presenter touches the item lists in five places. Three are success callbacks, and each parses JSON with Gson into ProductCategoryResponse, ProductSubCategoryResponse or ProductListResponse. Each one reads `.items` and hands that list to a launched database write, and the category callback also takes the entry at index 1 to call loadSubCategory. The other two are the offline Rx consumers, and they assign `.items = apparelData` on the existing categoryData and subCategoryData. The response classes probably now expose the list only through explicit getItems()/setItems() functions rather than as a property. In that case Kotlin's property syntax stops resolving, and that would explain the build break.

I'll call getItems() and setItems() directly in all five places instead of going back to a public property on the models. The models are shared and their shape is probably settled elsewhere, so the presenter should adapt to them. Nothing else about the flow changes. The index-1 lookup stays as it is, including its existing assumption that there are at least two categories, which the comment already states. The offline path still mutates the same response instance through setItems(), so getCategory() keeps returning the object the view already holds. Whether getItems() hands back the live list or a copy still needs a look, because the launched DB writes and the view get the same list.

Other places that read these response models, such as adapters, other presenters and anything bound to ProductCategoryData, probably need the same accessor switch and should be checked. A test should check three things: parsing a category response leads to loadSubCategory being called with the categoryId of the second item; the offline consumers leave categoryData and subCategoryData as the same instances with their items replaced; and the product list handed to setDBProductApparel is the one shown.